The DVR player adapter settings give the fragment cap an opaque name, largeIntProperty, that says nothing about its purpose. A reader has to trace its use in the playlist builder to learn that it bounds how many fragments are kept. The name should state that meaning so the code reads clearly.

Today DvrPlayerAdapterContextSanJose holds an int named largeIntProperty that defaults to 1000 and can be overridden from the media caster properties through getPropertyInt. Its only reader I know of is in DvrPlayerAdapterSanJose. There, each time the fragment list grows past settings.largeIntProperty, the oldest entry is dropped with fragments.remove(0). So the field is really the maximum number of fragments kept in a DVR playlist, and the name should be maxFragmentCount.

This is a pure rename. The default value, the property key lookup and the strictly-greater-than comparison stay exactly as they are. The property key is resolved through an unclear JSON.indexOf call, and I leave that alone so that configuration keeps working. I need to update the field declaration, its assignment in the constructor, and the reference in DvrPlayerAdapterSanJose. I should also search the project for any other readers of largeIntProperty. smallIntProperty is just as vague, but its use needs a separate look. Since behavior does not change, a compile is the main check. An existing playlist test that overflows the cap would confirm that trimming still keeps the newest entries.